The JDBC code in FakeDB marks its stages with comments numbered "STEP 2", "STEP 3", and so on. There is no step 1, so the numbering reads like leftover tutorial boilerplate. The comments should just name each stage, so readers aren't confused by numbers that mean nothing. FakeDB2_BCK should be made consistent in the same way.

In FakeDB, the method registers the MySQL driver with Class.forName, opens a connection through DriverManager, creates a statement and a prepared insert into EVALUATION, runs a query, and walks the ResultSet. Each stage carries a comment such as "STEP 2: Register JDBC driver". Before these comments the method already writes a CSV header, so the numbering does not match what the method actually does. Renumbering would break again the next time a stage moves. Dropping the "STEP n:" prefix and keeping the description holds up better and still tells the reader what each block is for.

FakeDB2_BCK has the same comment pattern, including a "STEP 6" clean-up comment, so I'll strip those prefixes there too. This only touches comments, so compilation and runtime behaviour stay exactly the same and nothing needs a test. The one check is a search to confirm no "STEP" labels remain in the files I edit.